The border drawable misbehaves in several ways. Changing which sides get a stroke, or changing the stroke colour, does not always redraw the border with the new settings. Setting an alpha or a colour filter does not fade or tint the whole border as a single image. Rounded corners go wrong after a density change: only half of the per-corner radius values get rescaled, and rescaling a copy also changes the drawable it was copied from. When no stroke inset applies, the inner corners can keep stale values. All of these should render correctly.

Today the method that sets stroke directions records the new directions and marks `boundsDirty`, but it leaves `pathDirty` alone and never calls `invalidateSelf()`. A cached path can survive, and nothing asks for a redraw. The stroke colour setter has the same gap: it marks bounds dirty and invalidates, but keeps the old path. Both should set `pathDirty = true`, and the direction setter also needs to invalidate. Then a change of sides or colour always rebuilds the geometry and repaints.

In `draw`, the fill and stroke are painted one after the other. I expect `setAlpha` and the colour filter are stored on `contentPaint`, but that should be checked. If each layer takes the alpha separately, overlapping parts compound, and the border does not fade as one unit. So when `contentPaint.alpha` is not 255, or a colour filter is set, I'll call `saveLayer(null, contentPaint)` at the start of `draw` and `restoreToCount` at the end. The layer costs something, so it applies only when alpha or a filter actually requires it. Applying alpha to each paint would be cheaper, but it still leaves the overlap darkening.

The constant-state copy assigns `radii` and `innerRadii` by reference. The density scaling then rewrites those arrays in place, so scaling a copy for a new density also changes the source state and any drawable that shares it. I'll use `copyOf()` on both arrays, null-safe. `strokeDirections` is still shared by reference. That looks harmless as long as `updateStrokeDirections` replaces the array rather than writing into it, but I should confirm this. The scaling loop also touches only indices 0 through 3. The inner-radii code reads up to `radii[6]` and `radii[7]`, so these are eight-entry arrays, and the last four corner values are never scaled. Looping over `indices` fixes that and no longer relies on a fixed length.

The two inner-radius computations only assign a value inside their conditional branch, which is probably taken when there is a stroke to inset by. When that branch is skipped, `innerRadii` or `innerRadius` keeps whatever it held before, possibly from an earlier stroke width. In that case the inner shape should match the outer shape. I'll add else branches that set `innerRadii = radii.copyOf()` and `innerRadius = radius`. The copy matters, because sharing the array would bring back the aliasing problem if either array is later changed in place.

Tests should check these points. Changing stroke directions or colour on an already-drawn drawable triggers invalidation and a path rebuild. Drawing with alpha below 255 or with a colour filter opens and restores exactly one layer, and drawing at full alpha with no filter opens none. Copying the state and applying a density change leaves the original radii untouched and scales all eight entries. Dropping to a state without stroke inset makes the inner radii equal the outer radii instead of keeping old values.